The "我的医嘱" (my doctor's advice) screen is missing the rotating banner strip that other screens show. The activity already handles a banner list response and has banner fields, but it never requests banners and never displays anything. Users should see the banners auto-scroll above their advice list, with page indicators, and tapping the visible banner should open its article in the advice details screen. If there are no banners, the screen should look as it does today, with no empty strip above the list. This matters because banners are how articles get promoted to users.

Right now MyDocAdviceActivity sets up the title bar, the DragListView and the DoctorAdviceAdapter2, but never asks for banners. The callback already has a "GETDATABANNERLIST" branch, and it is empty. The activity also already implements ViewPager.OnPageChangeListener, has a `banners` field, and probably already has an `indicators` list and a BannerPagerAdapter. So most of the pieces exist, but nothing loads them or shows them.

I'll inflate R.layout.activity_lv_vp as a header view. I'll take its InfiniteViewPager (home_vp) and RadioGroup (rg_vp), and call healthApi.getBannerList("GETDATABANNERLIST"). Then I'll add the header to the list before calling setAdapter, since some older ListView versions need header views added before the adapter. I could instead place the pager in the activity's own layout above the list. A list header is better here because it scrolls away with the advices instead of taking up fixed space on a screen whose list can be long.

When the response arrives, I'll store it in `banners`. For each banner I'll inflate one radio_btn_indicator RadioButton, add it to `indicators`, and add it to the group. Then I'll set the BannerPagerAdapter, start auto-scroll, and register the activity as the page-change listener, which probably keeps the checked indicator in sync. If the list is empty, I'll remove the header so no blank strip is left over the advices. I still need to check that BannerPagerAdapter's click handling opens AdviceDetailsActivity with the banner's id as the "id" extra. The article opening depends on that handler, and it lives elsewhere.

In the test I'll log in, scan an advice, and launch the activity. Then I'll lay out the pager, find the child whose left edge matches the pager's scrollX, and click it. The next started activity should be AdviceDetailsActivity with "id" equal to "501". Picking the child by position rather than by index matters because the infinite pager may keep neighbouring pages attached, and the test has to click the banner that is actually on screen.